When the by-tag detail list receives a node whose type the app doesn't recognise, it either shows an empty record with no money or date or trips over a missing travel date. Deleting a record, or a batch of records, can also crash when the node has no image system type. Unknown nodes should simply be left out of the list, and deletion should keep working whatever image system type a node has.

The by-tag parser calls NodeType.getType on each entry's "type" string and switches on the result. An existing comment says an unknown type falls to default and adds an empty BaseNode. I believe getType actually maps any unrecognised string to TRAVEL, so the TRAVEL branch then goes looking for travel fields that aren't there. Rather than change getType, which probably has other callers that rely on its fallback, I'll keep the raw type text. If the result is TRAVEL but the text isn't NodeType.NODE_TRAVEL, I skip the entry with continue, so genuine travel nodes still parse as before. I'll replace the stale comment with one that says this.

Both delete paths call baseNode.getImageSystemType().equals("Siit"). That throws when the image system type is null, and the old comment even warns that it must be non-null. Flipping each to "Siit".equals(...) removes the throw and keeps the same match when the value is "Siit". In the batch version, the filepath emptiness check stays in front.

A test should feed a response containing an unknown type and check that no empty record appears. It should also delete a record whose image system type is null without a crash.